PermissionHelper has no way for an Activity-based caller to report a named analytics event or a "start" event. Callers need simple static entry points that take an Activity and an event name and send that event through the existing event-sending component.

Right now PermissionHelper has permission and ad-related helpers, such as getAdManager(Activity), but nothing that reports an event by name. Other parts of the codebase are moving toward thin static wrappers around existing utilities: Logger is gaining log, ecyo0 is gaining isEmpty, ResourceUtils2 is gaining getIconId. Call sites probably expect PermissionHelper to offer the same kind of entry point for reporting. The event class pcqvxrtl3 already offers create(name) followed by send(), so I will delegate to that. I will not build a new reporter or route events through the ad manager.

I will add two static methods, reportEvent and reportStart. Each takes an Activity and a name. For now both simply create and send the named event. The Activity parameter goes unused, but I keep it so the signature fits the callers and a later change can add context. I will not add a null or empty check on the name, so whatever the create method does with such input still applies; that behaviour still needs a look. I also need to import pcqvxrtl3. A test should confirm that each method sends exactly one event carrying the given name.